RenderedButton still fires its tracking request through the old ad API: the AdContract callback type and the client's sendRequest call. The ad API has moved to a new contract. Other views now use that contract, so the button's tracking URL call needs to match them or it falls out of step.

Right now requestTracking returns early when trackingUri is null. Otherwise it asks AdIdManager.getInstance().getApiClient() to sendRequest the URI string and passes an anonymous AdContract.AdCallback<String>. That callback logs a debug line on onFailure. The ad API contract is being reworked so that URL fetches go through getApi().fetchUrl with AdApiContract.AdCallback. Other views are moving to that shape, for example the count-down timer and the video view's landing tracking. If this button stays on the old client, it would probably no longer compile once the old contract goes away.

The smallest fix is to swap the import for AdApiContract, call getApi().fetchUrl with the same context and URI string, and keep the anonymous callback body as it is. The null-URI guard stays. Some callers move to a static AdIdManager.getApi(), but I'll keep getInstance().getApi() here, the same way the YouTube activity does. Elsewhere AdApiContract.AdCallback is extended with a constructor call, so it is probably an abstract class now. Anonymous subclassing in Java still works for that. I still need to check that onFailure and any onSuccess override match the new signatures. A test should pin down that a non-null trackingUri triggers exactly one fetchUrl with its string form, and that a null one sends nothing.